Across the Robolectric test suite, each test that needs a signed-in user sets up its own session. It takes a fresh backend, mints a token for user 1 and house 1001, and writes it into SpUtils under "k-saas-token". Some tests also write "userid" or "propertyprojectid" by hand. A separate equipment helper signs in by account instead. This repetition means every test carries its own copy of the sign-in recipe, and the copies differ slightly. I want one shared way for a test to start from a signed-in state, used the same way everywhere.

Today MediaGridTest's two tests each start by calling TestBackend.fresh() and then putting server.store().tokenFor(1, 1001) into SpUtils under "k-saas-token". They keep the returned BackendServer so they can later inspect what was submitted. The same two lines appear in OwnerHistoryDataFragmentTest, CommonTitleBarTest and HandWriteViewTest. Others vary them: SearchDialogFragmentTest also sets "propertyprojectid" to 301, PersonCenterScreensTest also sets "userid" to 1, and the equipment tests go through EquipmentSession.signIn with an account number. Because every test builds its own session, each one can forget a preference some screen depends on.

I am adding a TestSession helper whose signIn() sets up the fresh backend and the full session and returns the BackendServer. Tests that need the store, like MediaGridTest, keep the return value. Tests that don't, like CommonTitleBarTest, just call it. A single helper means it has to cover what every caller needed before. That is the token, the user id and the project id at minimum, and probably whatever EquipmentSession.signIn set for account 13800000001. Its firstList and rows helpers move over too, so EquipmentSession's callers switch to TestSession. I still need to check what else EquipmentSession set before I drop it.

In MediaGridTest the SpUtils import goes away. The TestBackend import stays, because it is used elsewhere in the file, and BackendServer stays as well. The tests should behave exactly as before. The submitted-media assertions should still pass against the returned server, which confirms the helper gives each test a fresh store. In PersonCenterScreensTest I am also adding a test that a password change really reaches the store. It checks that the user with account 13800000001 now has "abc789" as its password.